Nothing checks what happens when a user's chat talktime runs out and she does not recharge. The chat should end at time-up, the app should leave the chat screen for the chat tab, and the backend should record the call as ended and billed for the minutes used.

The tests in ChatFromStartTest already cover opening a chat and the "Chat ends soon!" notice. They do not follow the chat through to its end when the balance is simply used up. I want a test that opens a chat with a balance of 2, meaning two minutes of talktime, and waits for the countdown on screen. It should match 01:xx or 02:xx, because the exact starting second may vary. Then it moves the backend clock forward by 120_000 ms with AppRun.backend.advanceClock rather than idling the looper for the full two minutes.

The edge case is timing, since the UI reacts asynchronously. So I poll with waitFor, idling the main looper a second at a time, until the more-vert icon is gone and "Meera Chat$n" is present, which shows we are back on the chat tab. The test should then pin down the billing. The single backend call with this chatId must have status "ENDED" and cost 2L. The assert message includes the status and cost so a failure shows which one is wrong. I probably need to check that the app's time-up handling actually ends the call at the backend.